The default ad policy list in HttpCore identifies each ad type by a bare number (1, 5, 7, 6, 3). These magic numbers are hard to read and can silently drift from the ad type codes the rest of the app uses. The defaults should refer to the project's shared ad type definitions so the meaning is obvious and stays consistent.

buildDefaultPolicyDetails builds five PolicyDetailVo entries, each pairing an integer ad type with a placement id string resource. The integers are literals: 1 for splash, 5 for reward video, 7 for super red, 6 for interstitial, 3 for native. Only the resource names tell a reader what each number means. If the canonical codes ever change, this list would keep the old values and nothing would flag it.

I plan to take the type from AdTypeEnum's `type` property: SPLASH, REWARD_VIDEO, SUPER_RED, INTERSTITIAL and NATIVE_AD. Before that I need to confirm that each constant's `type` equals the literal it replaces, since this cleanup must not change behavior. I also need to check that AdTypeEnum is imported or reachable in this file. I'm not reshaping PolicyDetailVo or adding a lookup helper, because the goal is readability with identical output. The list order and the placement resources stay as they are. A test should assert that the default list still yields exactly the pairs (1, splash), (5, reward video), (7, super red), (6, interstitial) and (3, native), in that order.